Tapping a seat whose status is "Placeholder" in the map seat selection view currently marks it as selected and reports it as a selection. Placeholder seats are not real bookable seats, so they should ignore taps the way sold, broken and house seats do.

In the tap handling of MapSeatSelectionView, the final else-if treats any status that is not sold, broken or house as selectable. It sets the seat to the selected status and calls onSelected with true. A "Placeholder" status matches none of those exclusions, so it falls through and gets selected like an ordinary free seat. I will add one more exclusion to that same condition, so placeholder seats fall out of the chain with no effect, just like the other blocked statuses. I will also update the comment.

Sold, broken and house come from string resources, but I find no resource for placeholder. So I compare against the literal "Placeholder", and the comparison is case-sensitive. If the backend sends a different casing, it would still slip through, which is probably worth checking. Moving the literal into a resource later would also be tidier. A test should check that tapping a placeholder seat leaves its status unchanged and never calls onSelected, while normal free seats still select.